If launcher setup or page-bean setup fails during the first request of a session, the portlet stays broken for the rest of that session: the session is marked as initialised, so setup never runs again. Failed setup should be retried on the next request. Also, the create-machine wizard should not open in place of the view when a machine ID was actually supplied.

The per-session setup block runs only while MachinePortletBean.ID is missing from the portlet session. The bean is stored before the launcher and page-bean steps, so when one of them throws, the bean is left behind and later requests skip setup. Both catch blocks, the one handling ex and the one handling LaunchException, record the error through errorHandler and rethrow as PortletException. I want each of them to remove MachinePortletBean.ID from the portlet session just before the rethrow, so the next request starts setup again. Storing the bean later would also work, but the steps after it probably read the bean from the session, so clearing it on failure is less risky. I also update the comment above the setup block to describe this.

Separately, in the view-dispatch code the final else sends the user to CreateMachineWizardBean whenever the earlier branch does not apply, even if a machineID was given. I am narrowing it to run only when machineID is null. That leaves a non-null ID that fails the earlier check without a JSP change from this branch, which still needs a look. A test should check that setup runs again after a LaunchException and that a non-null machineID does not set the wizard page.